The verse model that the reader screen uses has generic field names that hide what they hold. The surah number is called "type", the ayah number "status", and the juz label "link". Every place in the reader that builds bookmark, tafsir, note, play or scroll events, or that picks section headers, reads getType() and getStatus(). That code is hard to follow and easy to get wrong, for example by swapping surah and ayah. The model's accessors should use domain names, and every caller should move to them without any change in behaviour.

In the reader fragment, each interaction pulls a VerseState out of `ayahs` and reads `getType()` as the surah and `getStatus()` as the ayah. This happens when saving the last-read position through `prefs.saveIntMap`, when filling the shared `event` in `onBookmark`, `onNote`, `onPlay` and the tafsir handler, when calling `tafsirHelper.showRubuTooltip`, when calling `QuranQueries.getTafsirJalalayn`, and in the word-index array. The scroll listener compares `lastSurah` against `getType()`. The section header provider uses `getLink()` for the surah title and `hasLink()` to choose header type and height. None of these names says what the value is. Only the order of arguments tells a reader that `getType()` is the surah, so a swap would compile cleanly and go unnoticed.

The cause sits in VerseState itself. Its fields `type`, `status`, `link`, `detail` and `count` hold the surah, the ayah, a juz label, hizb information and an asbab id. Even its own Javadoc has to speak of "status 1 with type 1 or 9" to describe the basmalah rule. I am renaming at the source so the model reads in domain terms: `surah`, `ayah`, `juzLabel`, `hizb` and `asbabId`, with matching getters, setters and `hasJuzLabel` / `getHizbVisibility`. I considered adding domain-named wrapper methods next to the old ones. I rejected that because it leaves two vocabularies in place and keeps the misleading names callable. A straight rename lets the compiler find every caller.

In this fragment the work is mechanical, and behaviour must not change. Every `getType()` becomes `getSurah()`, every `getStatus()` becomes `getAyah()`, `getLink()` becomes `getJuzLabel()`, and `hasLink()` becomes `hasJuzLabel()`. The order of values written to preferences and to `setWordIndexes` stays the same: surah, ayah, juz number, row in juz, and position for the word indexes. Previously stored data therefore still decodes the same way. The preference keys and event titles are opaque strings, and I leave them exactly as they are. In the scroll listener, `lastAyah` is compared against `getJuzNumber()`, and the section provider's `getJuzTitle` returns a surah label while `getSurahTitle` returns the juz label. Those pairings look crossed, but I keep them as they are so this stays a pure rename. They still need a separate look.

The edge cases sit in the semantics carried over from VerseState. `hasJuzLabel()` is true for an empty string and false only for null. Header types 1 and 4, and the extra height, therefore still depend on null rather than emptiness. `getBasmalahLabel()` still returns "TIDAK" for ayah 1 of surah 1 or 9, "YA" for ayah 1 of any other surah, and "-" otherwise. Header selection still depends on those checks running in order.

Other callers have to move too. VerseResultAdapter, VerseAdapter, AyatListAdapter (which also uses `getHizbVisibility`), VerseListFragment, WordSearchFragment and QuranQueries all read or set these fields. Anything that still calls `setLink`, `setDetail` or `setCount`, or reads `isSajdahVerse` through the renamed fields, still needs a check across the project. The compiler should catch what I miss, apart from reflection or data binding expressions that refer to the old names. Layout binding files probably deserve a grep.

A test should pin down that behaviour is unchanged. It should cover `getBasmalahLabel` for surah 1, 9 and another surah at ayah 1 and at a later ayah. It should check that `hasJuzLabel` is true for "" and false for null. It should check `getVisibility` at an asbab id of 0 against a positive one, and that `isSajdahVerse` keeps its listed pairs. For the fragment, a test should check that bookmark and play events carry surah and ayah in the right slots, and that the saved preference array keeps its order.